The group-dissolve test in GroupsTest passes or fails depending on whether the group row is gone from the local ChatDataBase. That is a side effect the app no longer promises directly. The test should instead check what the user and the server see: that the right group was removed, and that the info screen closed.

After tapping btn_quit, confirming the dialog and waiting for the "解散群成功" toast, the test currently asserts that ChatDataBase.queryGroup(ME, GROUP) returns null. That ties the test to the local cache. Group and friend operations probably now lead to a contacts resync from the backend rather than direct local edits. If so, the local row can disappear late, or be restored by a sync with the fake server, so the assertion is fragile. The related tests are moving the same way: the friend note test checks the visible name and the note parameter sent, and the group-build step in HomeMenuTest moves to the end because building triggers another sync.

So I assert on two things. The first is the request: BackendServer.lastParams("group_operateFlock_Remove") should carry groupId "20001". The second is the user-visible result: the info activity is finishing. I need to import assertTrue for the second check. assertNull may now be unused in this file, and I still need to check that.